There are redundant type casts scattered around the codebase, including one in the user profile service where hashtag suggestions get saved. They add noise and lint warnings without changing behaviour. The goal is to remove them so the code reads cleanly and the warnings go away, with behaviour unchanged.

In the service's profile-response handling, when the hashtag suggestions list is non-null and non-empty, the code clears the stored "suggestions_array" and then saves the suggestions. It converts the list with toArray(new String[size]) and then casts the result to String[]. The typed toArray overload already returns an array of the argument's type, so the cast does nothing. It is probably left over from older code and now only draws a redundant-cast warning. The fix is to drop the cast and keep the same call, the same key, and the clear-then-save order.

The same cleanup applies to other places with casts that already match the declared types. One is a float cast on img.getAngle() in the collage view. The other is casts to Fonts on arrayAdapter.getItem(position) in the text-editing activity. Those two probably hold only if the getter already returns float and the adapter is typed to Fonts, and I need to confirm that before removing them. Since nothing changes at runtime, a successful compile plus an existing check is enough. The check should confirm that the saved suggestions array holds the same strings as before.